The shared alignment tokens in `ComposeThemeTokens` have single-letter names: `y`, `m`, `n`, `o`, `q`, `s` and `w`. Every layout call that uses one, such as a column's horizontal alignment, a box's content alignment or a row's vertical alignment, reads as an opaque letter. Reviewers have to look up the field to learn whether a badge sits top-end or a message sits top-center. I want each token renamed so its name says which alignment it holds, with every use across the screens updated. Nothing on screen should change. This is purely about making layout code readable and safe to edit.

Today the main content lambda builds its column policies with `ClipFactory.a(..., ComposeThemeTokens.y, ...)`. It also passes `ComposeThemeTokens.m` into `AlignmentUtils.d` as the box's `ContentAlignment`, and places children with `sizeSpec.a(baseModifier, ComposeThemeTokens.s)` and `ComposeThemeTokens.n`. The same letters appear in the detail screen, the settings dialog and the settings item content. In those places `q` drives a placeholder's box policy, `o` positions the rating badge, and `w` is handed over as a row's `AlignmentVertical` or `VerticalAlign`. None of these letters says what it means, and the only clue is the type at the call site or a local variable like `topStart`.

I work out the meaning of each token from how it is used, and I confirm it against the field's initializer before committing to a name. `y` is the horizontal alignment every column receives, so it is probably start alignment. The detail screen already names `m` `topStart`. `q` centers a placeholder, and `o` pins a rating badge into a poster corner, which is probably top-end. `w` is the vertical alignment handed to rows, so it is probably center-vertically. In the main content, `s` places the bottom navigation host and `n` places the message banner. From the layout those look like bottom-start and top-center, but I check the declared values rather than trusting the layout alone. The new names are `alignStart`, `ALIGN_TOP_START`, `alignTopCenter`, `ALIGN_TOP_END`, `alignCenter`, `alignBottomStart` and `alignCenterVertically`. The mix of camelCase and upper-snake case is worth a separate tidy-up later. It is not part of this task.

I could rename only the local variables at each call site, or add comments beside them. That leaves the letters in place and relies on every future caller repeating the explanation. Renaming the fields at the source fixes every reference at once and lets the compiler find each place that needs touching. So the declarations in `ComposeThemeTokens` change, and every reference is updated in the same pass. That covers this lambda, the detail screen lambda, the settings dialog content, the settings item content, and any other files that use these tokens. The values assigned to the fields must stay exactly as they are; only the identifiers move.

The edge cases are mostly about completeness and accidental semantic drift. A leftover reference to an old letter is a compile error, which is the good failure. The bad failure is picking a name that contradicts the actual value, such as calling a top-end alignment top-start. That would mislead the next person editing the layout, so I check each name against the initializer. I also need a look at whether anything reaches these fields by string name, through reflection, serialization or keep rules. That is unlikely for layout constants, but it would break silently. Unrelated single-letter fields on the same object stay untouched, so the rename stays narrow.

Within this file, five call sites change: two column clip states use the start token, one box uses the top-start content alignment, and two child placements use the bottom-start and top-center tokens. Everything around them stays the same: the `Long.hashCode(composerImpl.T)` keys, `composerImpl.l()`, `IndexOverflow.materialize`, the nav item list and the bottom inset padding.

For verification, the project compiling with no remaining references to the old names is the first check. Beyond that, a test should pin down that layout output is unchanged. A screenshot or semantics-bounds check of the main screen's bottom bar, its message banner and its list columns would do it, along with the detail poster's rating badge position. That catches any case where a token was mapped to the wrong name and someone later "fixes" a call site to match the misleading name.